The WeChat bind test, the SMS login test and the phone-change test each repeat the same SMS-code sequence. It taps get-code, waits for the "验证码已发送" toast, sends a deliberately wrong code, waits for "验证码错误", then types the real code. Keeping three copies in sync is error-prone. That step should live in one shared place that all three tests use, with their assertions unchanged.

Right now each of these tests clicks `tv_get_code` itself and polls `ShadowToast.getTextOfLatestToast()` for the "sent" message. It reads the real code from `StubServer.store().lastCode(phone)` and types "111111" or "000000", whichever differs from that code. It then clicks the screen's send button, waits for the "wrong code" toast, and types the real code. The only differences between tests are the screen, the phone number, the code field id and the send button id, so I'll pass those in. The screen's own `tv_get_code` id seems to be the same everywhere.

The helper belongs in `TaskLogin`, next to the other login plumbing. It uses `assertTrue` so a missing toast still fails the test right there. It sets text on the field as a `TextView` rather than calling each test's `type` helper. I'm leaving the final click to the caller on purpose. Each test asserts between the refusal and the retry: no account yet, or not logged in. After that it checks its own outcome. The tests drop their `ShadowToast` imports and import `TaskLogin` where they don't already.

The tests should still show that a wrong code changes nothing and the right code goes through.